The daily rosary reminder receiver does not compile against the app's current libraries. It builds its notification with helper classes and a preferences store from packages the rest of the app no longer uses, and the rest of the app now uses the standard AndroidX notification classes and the shared preferences store. The reminder should again post its notification on the existing channel, with the same title, expanded text and "Comienza la oración" action. It should also go away once the user taps it. Without this the daily reminder cannot ship.

DailyAlarmReceiver builds its reminder through a notifications.NotificationBuilder, NotificationStyle and NotificationAction, and reads settings through prefs.PreferenceStore. The builder block sets notification.icon, contentTitle and contentText through NotificationBuilder.fromText. It sets a NotificationStyle(3) with bigText, then contentIntent. It adds to notificationActions, sets priority to PRIORITY_HIGH and ends with prepare(). Other receivers and activities are moving to preferences.PreferenceStore and to AndroidX classes, so this file is probably one of the last holding on to the old packages.

I'll keep the names NotificationBuilder, NotificationStyle and NotificationAction, but make them import aliases for NotificationCompat.Builder, BigTextStyle and Action. That keeps the builder block recognisable and avoids a wider rewrite. The builder's fields map onto NotificationCompat's mNotification, mContentTitle, mContentText, mContentIntent, mActions and mPriority. Text goes through limitCharSequenceLength, as fromText did before. The style becomes a no-arg BigTextStyle that calls bigText(...). I'm unsure what prepare() did. I'll replace it with setAutoCancel(true) so that tapping the reminder dismisses it, and I should check that against what the old call was meant to do. The later mBuilder.notification.apply block that sets DEFAULT_ALL becomes mBuilder.mNotification. The channel id "rosario_notification_channel" must stay the same, because MyBootReceiver and SetReminderActivity register that channel through NotificationChannelFactory.

A test should fire the receiver with the day enabled under its "sun" to "sat" key and check the posted notification. It should have the channel id, the title "¡Es hora de rezar el rosario!", the big text equal to the content message, one action labelled "Comienza la oración", high priority and the auto-cancel flag. A day that is disabled should post nothing.